The activity keeps a field that points back to itself and uses it for UI-thread work: posting the billing SKU query, creating the ad popup and its layouts, and setting the content view. The extra self-reference is redundant, adds state that must be set by hand in onCreate, and makes the code harder to follow. Any code path reaching it before it is assigned would hit a null. I want the activity to refer to itself directly everywhere, with no stored self-pointer. Billing, ad display and layout behavior should stay exactly as they are.

Today `PistacheGamesActivity` declares `_activity`, initialised to null and assigned `this` in onCreate just after the screen-state receiver is registered. Later code goes through it: the billing path calls `_activity.runOnUiThread` with the SKU-list runnable, and the ad path builds the `PopupWindow` and two `LinearLayout`s with `_activity` as context, calls `_activity.setContentView(mainLayout, params)`, and posts `showAdTask` with `_activity.runOnUiThread`. The field always holds the enclosing instance, so it duplicates what Java already gives me and adds mutable state that is only valid after onCreate reaches that line.

I am removing the field and its assignment. Where the call is made directly from an instance method, plain `runOnUiThread(...)` is enough. Inside anonymous `Runnable`s, unqualified `setContentView` still resolves to the outer activity because `Runnable` has no such method, so I can use it bare. For constructor arguments that need a `Context`, a bare `this` would be the `Runnable`, so those must be `PistacheGamesActivity.this`. I could write the qualified form everywhere for consistency, but the unqualified calls read cleaner and resolve the same way. I could also keep the field and just make it final, but that still leaves a redundant alias.

No other logic moves. The billing guard on `bIsBillingSupported` and `mHelper` is unchanged, and so are the `adsinited`/`hideAdTask` handling, popup sizing and the side-based `showAtLocation` choice. Before finishing I still need to search the rest of the file for any other `_activity` use, since a leftover reference would stop compilation. A test should confirm that the ad popup still appears in the requested position, that content view replacement works, and that the SKU query still runs on the UI thread when billing is supported.